Several classes call string helpers from an in-house matcher.StringExtensions wrapper instead of the Kotlin standard library. That wrapper duplicates stdlib behaviour and takes odd extra arguments. Callers, including LambdaFunction's substring-by-range case, should use the standard library directly, with the same results.

In LambdaFunction's invoke, case 2 checks that the IntRange argument is not null. It then returns a substring of the target CharSequence by delegating to StringExtensions.substring. That helper probably just forwards to the stdlib substring(CharSequence, IntRange). Keeping a private alias for it adds an indirection and an extra dependency for no gain. Other classes still need a look to confirm the same swap applies to them. Their helpers, such as indexOfFrom and indexOf, carry unclear trailing arguments like 6 that the stdlib overloads don't take, so I have to map each call onto the correct stdlib signature.

Here the mapping is direct. StringsKt.substring takes the same (CharSequence, IntRange) pair, so only the import and the call site change, and the null check stays as it is. The range is probably inclusive at both ends in the stdlib. A test should pin that a range such as 1..3 returns characters 1 through 3, and that an out-of-bounds range still throws rather than clamping.